When an RFID value longer than 20 characters is entered in this settings screen, a toast warns the user and no SMS goes out. The bad value is still written to the stored host, though. Over-long input should be rejected completely, so the previously saved RFID stays intact.

Right now PostRfid trims the text from et_rfidnum, calls host.setRfid and bdb.UpdateHost, and only then checks the length. The length check sits inside the non-empty branch. So a value of 21 or more characters shows the R.string.comment toast and returns before sendSmsWithBody, but by then it is already persisted. The cause is purely ordering. I'll move the length check ahead of the save and return early, so neither the save nor the send happens. Empty input still passes the check, is saved, and sends nothing. Exactly 20 characters is still accepted because the comparison stays strictly greater than 20. The comments need updating to match the new order.

The existing settings test types a 21-character value and asserts the toast. It should also assert that the stored host's RFID is unchanged, still the "Card read" value it held before. That pins down that rejected input never reaches the database.